On the maopi (greige) order detail screen, confirming a dialog (save, submit for check, accept, or reject with a reason) before the order detail has loaded can crash the app. If the detail is not available yet, confirming should do nothing.

Each confirmation dialog's onSure callback goes straight to work with maopiDetailBean. It calls getSaveData and httpSaveOrderInfo, calls httpSaveToCheck with maopiDetailBean.getOrderID(), or calls httpYanshou with 1 or with -1 and the reason. The bean is probably filled in by an asynchronous detail request. So if the user taps an action before that request returns, or after it fails, the field is still null. The submit-for-check path then throws a NullPointerException right away, and the other paths probably dereference the bean deeper in.

The simplest fix is to return early from each onSure when maopiDetailBean is null. I put the check before showprogressDialog so no spinner opens and then hangs. I could disable the buttons until the data loads, but that means tracking state across the load and failure paths. Guarding at the point of use covers every path with less code. A test should open each of the four dialogs with a null bean, confirm, and check that there is no crash, no progress dialog, and no request.